Formatting the XML source page in the XSLT editor has several faults. Text that literally reads "&amp;#169;" comes back as a real character reference. Formatting text that is not well-formed throws instead of leaving the text alone. After formatting, the caret is lost on elements declaring several namespaces, on one of several comments, and on namespace declarations. Files without an encoding declaration are written in the platform charset rather than UTF-8. A page switch that is refused still moves the caret and activates that page. Each of these should behave as described.

Formatting the source page first escapes every "&#" as "&amp;#", so the parse and serialize round trip keeps character references as text, then turns "&amp;#" back into "&#". The trouble is text that already read "&amp;#169;". It is left alone going in, and on the way out it becomes "&#169;", so a literal escaped ampersand silently becomes a character reference. My fix is to escape "&amp;" to "&amp;amp;" before the "&#" step. Coming back, I undo "&amp;#" first and "&amp;amp;" second. That order matters: "&amp;amp;#169;" must first become "&amp;#169;" and must not collapse any further. The original text is unescaped the same way, so the comparison that decides whether to replace the document still compares like with like. A test should format text holding both "&#169;" and "&amp;#169;" and get both back unchanged.

The format method serializes what parseXmlFile produced. Only IOException is caught, so a RuntimeException from input that is not well-formed reaches the caller. The caller already handles a null result by keeping originalContent. So I catch RuntimeException and return null, and unformattable text stays as typed. I would rather not widen the IOException branch, because it still rethrows.

The caret is carried across formatting by an XPath built in handleSetPointer. xmlns declarations become NAMESPACE_URI tests joined with " and ". A namespace-uri() test compares only the element's own namespace. So an element declaring two namespaces gets two conditions that can never both hold, and the pointer finds nothing. Testing namespace::* against the URI instead matches any in-scope namespace node, so each declaration passes its own test. The constant's comment and the comments near the builder loops need the new form. One side effect: in-scope namespaces include inherited ones, so the test is looser. The position step should still make it unique.

The returned array always had null in its node slot, and for comments that is a loss. Several comments can share the same position step, and only the selected comment's text tells them apart. I keep the comment region in originalRegion and return it as commentNode when flag is 4. When an attribute is selected, I also keep it in originalRegion. The branch above can already set flag 7 for a namespace declaration, but the name was read only when flag was 1. So a selected xmlns attribute came back with an empty name and could not be found again. Reading the name for flag 1 or 7 fixes that. The routine that puts the caret back at a found node handles processing instructions and comments; it needs an AttrImpl case using getStartOffset. Tests should put the caret on the second of two identical-position comments and on an xmlns attribute, format, and check where the caret ends up.

Saving the source page decodes the charset from the XML declaration. Without one, or when parsing fails, it uses content.getBytes() in the platform default. XML without a declaration is UTF-8, so I use StandardCharsets.UTF_8 and reword the comment. StringEditorInput and the document provider change the same way, so reading and writing agree. A test should save non-ASCII text without a declaration and read back UTF-8 bytes.

Last, when a page change is refused, the source text is restored with setText. Execution then falls through to the code after the branch, which gives the rejected page the caret and activation. An early return after restoring keeps the source page active. A test should check that the active page and caret stay put after a refused switch.